Several classes, including CommenApi and HotHourPointIntermediary, now sit under the cn.bravelix.perofficial package and no longer under com.sina.licaishi. Files that still import the old paths fail to compile. This file needs its imports pointed at the new locations so the build succeeds again.

This file imports CommenApi from com.sina.licaishi.api and HotHourPointIntermediary from com.sina.licaishi.ui.intermediary. Both classes have moved into the cn.bravelix.perofficial package tree. The same relocation is being applied across many files: CommenApi, LCSApp, UserUtil and BuyLookPointAdapter all move from com.sina.licaishi to cn.bravelix.perofficial. Nothing else in this file appears to need changing. R, BuyLookPointSummaryActivity, MViewModel and the volley g import keep their current packages, so I'll leave them alone. Otherwise I'd be guessing at moves that haven't happened.

The fix is to update the two import statements. I won't add wildcard imports or aliases. Explicit imports match the rest of the file and keep the build clear about which class is which. The main risk is a stray reference to the old fully qualified name in code or in XML layouts, so that still needs a search. The real test is that the module compiles, and that this screen still loads its hot-hour point list through CommenApi.